CatalogViewModel creates its subjects through unclear imports, `io.reactivex.subjects.c_2` and `f`. This makes it hard to tell which subjects keep their latest value and which only pass events through. It also no longer matches the other view models being cleaned up. The subjects should use the standard RxJava subject types, with the same state and event behaviour as now, so the code can be read and maintained.

Right now CatalogViewModel builds bookSubject, catalogSubject, cachedIdsSubject, subscriptionIdsSubject and userSubject from `c_2`, and errorSubject from `f`. It calls the types directly as constructors. Other view models like NickViewModel, SearchViewModel and ChannelRecommendViewModel use the same two names: `c_2` for state and `f` for one-off events. They are moving to `BehaviorSubject` and `PublishSubject`. I'll follow that mapping here, so `c_2` becomes `BehaviorSubject` and `f` becomes `PublishSubject`, both built with the standard `create()` factory.

I'm not changing the element types, so subscribers in the catalog screen should compile as before. The one behaviour that matters is replay. New subscribers must still get the latest book, catalog, cached ids, subscription and user. Errors must still not be replayed when the screen resubscribes. Anything that names these fields by the old types still needs a look. A test should confirm that a late subscriber to catalogSubject gets the last emitted list, and that errorSubject only delivers errors emitted after subscribing.